When the d-day list is empty, the background check never finishes: it stops before stamping handler_.txt and before rescheduling itself. Entries added later then never get checked or notified. An empty list should count as a completed pass, so later entries still produce notifications.

In MainActivity the pass loops over data, probably the list file split into records. Each item is split on tabs and must have at least 18 fields and a numeric first field. Otherwise, as the existing comment says, the pass ends before handler_.txt is stamped and before setHandler reschedules. An empty list still gives one empty item, so an empty list trips that early exit every time. I don't want to loosen the rule for malformed records. I'll skip empty items with a `continue` before the split, and update the comment so it says why.

In LaunchAlarmWidgetTest I'll extend the existing widget/alarm test. First, cancel all notifications, seed an empty list, set handler.txt to an old date and handler_.txt to "0", then idle. The test asserts that handler_.txt is no longer "0", which proves the pass completed. Next, write a real record ending today, reset handler.txt, idle again, and expect exactly one notification. That second step pins down that a check does run again after the empty pass.